When an OTP SMS contains other numbers besides the code, the listener gets a wrong code. For example, "Your MyUniverse OTP is 1234. Valid 10 min" is delivered as "123410". Only the digits that follow the OTP phrase should be passed to the listener, so that auto-filled codes are correct.

Right now, once the body contains "Your MyUniverse OTP is ", the code strips every non-digit with replaceAll("\\D","") and hands the result to mListener.OTPMsgReceived. So any other digits in the message, such as a validity period, get glued onto the code. The fix is to capture the run of digits immediately after the phrase with a regex group. The phrase is already the trigger for this branch, so the capture follows the same case- and space-sensitive rule. I'm not trying something like taking the first digit run anywhere in the body, because a number could come before the phrase.

`contains` already guarantees the phrase is present. If no digit follows it, though, find() fails. In that case I fall back to the old strip-all behaviour so a code still gets delivered. The Pattern could be a static constant, but compiling it once per matching SMS is cheap. Tests should check that the example message gives "1234", that a message with digits before the phrase is handled, and that a phrase with no digits after it falls back to stripping.